On the activity charge screen, if no pay-method config is cached yet, the screen stops setting up early. The intent's "come_from"/"type" is never read, so objectParams gets no "type" and the price labels stay blank. The rest of the setup should still run when only the pay-method config is missing.

Right now the code calls LxStorageUtils.getSystemInfo for "pay_method" with the handler. When it gets back "system_null", it returns early. The idea is that the handler's reply will call setPayWay later. But that reply only re-runs setPayWay, not the rest of this method. So the parsing of "come_from" from the plain extra or from the "object_intent" JSON never happens. As a result objectParams has no "type" and the price labels are never set. The early return skips far more than it needs to.

I'll flip the condition so that only setPayWay is guarded. It runs with the parsed config when a cached value exists and is skipped on "system_null". Then the method goes on to the intent parsing either way. I'll update the comment to match. A test should cover the case with no cached config. In that case the intent's type should still reach objectParams and the price labels should be set. When the handler reply arrives later, setPayWay should still run once.